The FragmentWallpaperListBinding class inflates its layout and finds its empty-state view and RecyclerView by raw integer literals. Nothing connects those numbers to the resources. They break silently if resource IDs are regenerated, and they are unreadable when debugging. The binding should refer to the app's generated layout and view IDs by name, in line with the other binding classes.

Right now inflate calls inflater.inflate with 2131492964, and bind assigns 2131296482 and then 2131296713 to id before each findViewById. These numbers match the fragment_wallpaper_list layout, the divider view and the list_recycler view only as long as the current resource table stays the same. If a resource is added or reordered, the values probably shift. The binding would then inflate the wrong layout or report the wrong missing ID, and the compiler would not catch it. The fix is to import best.studio.beauty.live.wallpaper.R and use R.layout.fragment_wallpaper_list, R.id.divider and R.id.list_recycler.

I am using the app's own R class rather than some library R. The sibling LayoutTopBarBinding no longer imports androidx.media.R, which is the wrong source for these IDs. The same substitution is going into the other list-fragment bindings, which share the divider and list_recycler IDs. The lookup order and the missingId break logic stay as they are: the empty view is checked first, then the list. A test should inflate the real layout and confirm that both fields are non-null. It should also confirm that a root without the divider view produces an error naming that ID's resource name.